VChapterAdapter and VLChapterActivity each keep their own static Volley request queue for images, so the app starts two queues, each with its own worker threads and disk cache handling. Image loading should go through one queue shared by the whole app, built only when first needed.

Today VChapterAdapter holds a private static mQueue and builds it from the application context the first time an adapter is constructed. VLChapterActivity does the same with its own static mQueue. The result is two independent Volley queues, which is exactly what the comments ("all share one queue") were trying to avoid. Since both already use getApplicationContext(), the Application object is the natural owner. So I give App a lazily created requestQueue behind getRequestQueue(), built with Volley.newRequestQueue(this). Creating it in onCreate would also work, but lazy creation avoids starting Volley threads in launches that never load an image.

Both callers then drop their static field and the RequestQueue/Volley imports, and pass App.app.getRequestQueue() to ImageLoader. The adapter also needs to import App. I have to confirm App.app is assigned in onCreate before any adapter or activity runs. Access is single-threaded from the UI thread, so the null check needs no lock. Each ImageLoader still gets its own BitmapCache, and I keep the adapter comment noting that memory caches are not shared. A test should check that repeated calls return the same queue instance.